The Launcher task still routes through the old AppConfig and the app.core2.pririlin.main.Main entry point, while the rest of the startup and loading code now uses the consolidated game entry point and shared preferences. Launcher should follow the same path, so startup behaves consistently and the outdated references can go.

Right now, once counter++ goes past 5, Launcher reads indLanguage through AppConfig.getInt. A value of zero or more calls Main.prepare and shows primaryScreen. Otherwise it calls Main.prepare and shows secondaryScreen. Startup, LoaderThread, the Sprite classes and TextBoxListener are all moving to app.pririlin.main.Game, and Startup also to app.Preferences. If Launcher keeps the old names, the build breaks or two entry points drift apart. So I read the value through app.Preferences.getInt("indLanguage") and use Game.refresh in place of prepare. A stored index of zero or more shows Game.mainScreen, and a negative one shows Game.languageScreen. Startup makes the same split, so the two should agree.

The increment and the strict comparison stay exactly as they are. A test should check that the screen switch happens only after counter++ > 5 holds. It should also cover both branches, including the boundary where indLanguage is 0, which must reach mainScreen. I still need to confirm that Game.refresh really does the same job that prepare did.